The wall sticker keyboard handler still overrides the type as a getter function and declares its overlay result nullable. Since show() always returns an overlay, the handler should expose its type as a property and promise a non-null overlay, in step with the other keyboard handlers.

Right now KeyboardActionHandlerWallSticker overrides getType() to return KeyboardActionType.WALL_STICKER. Its showKeyboardOverlay() builds a fresh KeyboardOverlayWallSticker from messagePanel and callback and returns show(), typed as IKeyboardOverlay?. The base class is probably moving its type to an abstract property, so the function override no longer fits. I'll override val type with a getter, matching what the wall rules handler gets. I'm not keeping the method override alongside the property, since that would leave two ways to read the type.

The nullable return is misleading. Every call creates and shows a new overlay, so I'll narrow it to IKeyboardOverlay, which Kotlin allows for an override. I still need to check that show() is declared non-null and that the base signature accepts the narrower type. Java or Kotlin callers of getType() probably keep working through the property getter, but call sites should be looked over. A test should assert that type is WALL_STICKER and that each showKeyboardOverlay() call returns a distinct, non-null overlay.